The webview URL extra key, the API response codes, the appended version parameter and the brand list view types are all written as bare literals scattered across several classes. A typo on either side silently breaks behavior. These values should live in one shared place so that every sender and reader agree.

Right now BrandListItem starts WebviewActivity with intent.putExtra("url", ...). MainActivity's search does the same, and WebviewActivity reads it back with getStringExtra("url"). If one side drifts, WebviewActivity sees an empty URI, shows its "url地址为空" toast and finishes. The same fragility exists elsewhere. BaseJsonParser compares mCode against "200", "201" and "204". StringUtils hardcodes "v=1.0.0" and the item view types 0–4. I want the intent key, the response codes and the version in a single constants class under app.context. The view types belong on BrandEntity, next to the field they describe.

The intent key's value need not stay identical, because sender and receiver switch together. The constant has to equal "url" only if something outside these classes still passes the old literal, and that needs a look. Each view-type constant must keep its old number, since the adapter probably switches on them. A test should pin the round trip: an intent built by BrandListItem, or by the search, must be accepted by WebviewActivity's onQueryArguments.